When a user deletes their account, the app sends a "remove" registration request for every cached device before the server has accepted the deletion. If the deletion then fails, the user stays signed in but their devices are already unregistered. Devices should be removed only after the account is actually deleted.

Right now the logoff flow shows the progress dialog keyed by TAG, then calls removeAllDevices() right away, and only after that builds the account name and sends the logout request. The device removals are fire-and-forget and go out regardless of what the server says. The onSuccess callback dismisses the dialog and calls MainApplication.getInstance().logout(false, null). The existing comment says the failure path leaves the user signed in. So a failed deletion leaves a signed-in user whose devices were dropped. That is the inconsistency.

The simplest fix is to move the removeAllDevices() call into onSuccess, after the dialog dismiss and before the local logout. Then the cached device list is probably still present when the removals go out. I should check that logout() does not clear that cache before removeAllDevices reads it, which is why the call goes before logout. The failure callback needs no change. A test should check that no device-removal requests are sent when the logoff request fails, and that one is sent per cached device on success.